The sight panel bind screen crashes when a listed scene has no conditions bean. This happens both when the scene's row is drawn and when the row is tapped. Such scenes should appear grayed out like the non-manual scenes, and tapping them should show the non-manual toast instead of crashing.

Right now `convert` in `SightPanelBindListAdapter` calls `item.getSceneConditionsBean().getConditionMenu()` and assumes the bean is always present. It grays the name when the menu is 1 or 3 and shows it in black otherwise. The click handler in `SightPanelBindActivity` makes the same assumption. Its comment even says the bean must be non-null for every listed scene. Scenes can apparently arrive without conditions, so both places hit a null dereference.

The simplest fix is to treat a missing bean as "not manually executable", since we can't confirm the scene is manual. In the adapter I add a null check in front of the existing OR, which grays the name. In the activity I require a non-null bean before the menu checks, so the else branch shows the toast, and I update that comment. I'd rather not substitute a default bean, because that could silently make a scene look bindable. Tests should pin down three cases: a null bean renders gray and doesn't open the bind dialog, menus 1 and 3 behave as before, and any other menu renders black and opens the dialog.